Filled polygons with sloped edges are drawn with the wrong outline. On a given row, the filled span does not end where the sloped edge actually crosses that row. Host graphics shapes come out distorted. Each row's fill should reach exactly the edge's own x at that row, including the pointed apex.

The fill for host graphics polygons goes through FillArea: it takes the vertex x and y arrays, the per-polygon point counts, the polygon count and a colour, then scanConvert writes into the source image. The task says that with a sloped edge, a row's span does not match the edge position at that same row. My guess is that the edge's x is advanced before the row is filled, or is taken from a neighbouring row, so the span lags or leads by one step. I still need to read the edge-stepping logic in FillArea to confirm which it is. I want the x used for a row to be computed for that row itself. Nudging the final span by a pixel would only hide the offset, and it would break edges of other slopes.

The test should use a simple, exact case: the triangle (0,0), (8,4), (0,4) in a 9-by-5 buffer. On row y the sloped edge sits at x = 2y. The test checks that pixels from 0 through 2y are filled with white, which reads back as -1, and that every pixel to the right stays 0. Row 0 covers the apex, where only x = 0 should be set. I check rows 0 to 3 and leave out row 4, the horizontal bottom edge, because its handling is a separate question I don't want this test to pin down.